The table list adapter for the floor-plan screen still calls the old names of the shared appointment, date and currency helpers. Those helpers are being moved to new names across the project, so this adapter no longer matches them and the screen cannot build. I want the adapter to use the current helper API while the cards look and behave exactly as they do now. That means the same reservation times on the appointment cards, the same "预订" line on idle reserved tables, and the same awaiting-payment text with the currency symbol.

In appointment mode, the adapter's bind code reads `table.sameTimeSlotTableStatus`. It asks `AppointmentTableUtil.hasSameTimeSlot` whether any same-slot reservations exist. That answer decides two things: whether the card skips its normal style and check icon for the blue selected look, and whether the card shows reservation info. With exactly two reservations it shows both times in the two-line layout. With one it shows that single time. With more it shows "预订×N". If there are none, `AppointmentTableUtil.isSingleAppointment` checks the table's own `appointmentTableStatus`, and the status line then reads the formatted time followed by " 预订". The times all come from `DateUtil2.formatTime`. Further down, the awaiting-payment line shows only when both paid and unpaid amounts are above zero, and it builds its text with `CurrencyConstants.symbol`.

The problem is only with names. The shared helpers are getting new names across the codebase. Other callers are moving too, for example the pay-upgrade record screen switching to `CurrencyConstants.currencySymbol`. This adapter still uses the old names, so it falls out of step. The new names here are `hasSameTimeSlotStatuses`, `isSingleTableOnly`, `DateUtil2.getHourMinute` and `currencySymbol`. Each call site switches to its new name and keeps the same arguments.

I could instead keep the old names as thin wrappers in the utilities and leave the adapter alone. That would make two names for each helper, and it would go against what the other screens are doing. Updating the call sites keeps one vocabulary in the project, so I'm doing that. Nothing else in the bind logic needs to change: not the branching on size, not the visibility toggles, not the guest-count handling.

Two things still need a look before I trust that the output is unchanged. First, `getHourMinute` has to produce the same short time string that `formatTime` gave for an appointment time. The name suggests hour and minute, but I should confirm the exact format and how it treats a null or zero time, because the status line puts it straight in front of " 预订". Second, `hasSameTimeSlotStatuses` must treat an empty or null list the same way the old check did. `isSingleTableOnly` must likewise still be true only for an idle table with its own reservation and no same-slot entries. If either signature now expects a different type, the call here won't compile, and I'll see that at once.

This adapter probably isn't the only caller of these helpers. Any other screen that uses the old appointment or date names has to move in the same pass, or the build stays broken. The same goes for other uses of `CurrencyConstants.symbol`.

A test should render a table card in appointment mode with zero, one, two and three same-slot reservations. It should check the visible views and their texts in each case: two time labels, one time label, or "预订×3". It should also cover an idle table with a single reservation, checking that the status line shows the time plus " 预订". Last, it should bind a summary with paid and unpaid both positive and check the awaiting-payment text and symbol, and bind one with nothing paid and check that the line is hidden.